Requests made through HttpManager go wrong in two situations. A relative path that happens to contain "http" somewhere, such as "/order/httpCallback", is sent unprefixed instead of getting the configured base API in front. Requests started without an activity, and so without a context, crash during setup. I want any URL that does not begin with "http" treated as a path. I also want context-less requests to run normally, just without the progress dialog and lifecycle binding.

Right now the URL check uses url.contains("http"). Any path with that substring anywhere, for example a segment like "httpNotify", counts as absolute and skips the getRequestApi() prefix. The request then goes to a bare path. An absolute URL always begins with the scheme, so startsWith("http") is the right test. The rewritten full URL still goes back into requestApi before getBody runs, so the body stays consistent. A URL with leading whitespace or an uppercase scheme would still be prefixed, and I accept that.

The subscription path assumes a context and an activity. It builds a ProgressDialogLoader(context) unconditionally and calls activity.bindUntilEvent(ActivityEvent.DESTROY) inline in the chain. With no activity that throws. I'll pass null for the loader when context is null. I'll also break the chain into an Observable variable so the compose is applied only when activity is non-null. The scheduler setup stays the same. ResponseDataObserver then gets a null loader. I probably need to check that it guards the loader before showing or dismissing, even when isShowProgress is true. Without lifecycle binding, a context-less request simply runs to completion. Tests should check three things: a path containing "http" mid-string gets prefixed, a full "https://…" URL is left alone, and a request with null context and activity subscribes without throwing.